The static flag that blocks play, pause and quit keys until the first frame of a new game is painted is named `wildFlag`. That name says nothing about what it does and misleads readers into thinking of wild symbols. The flag should get a name that says it blocks input, with no change in behaviour.

In `SelleLixMain`, `wildFlag` sits among the spin-state booleans. The canvas sets it to true when menu item 0 starts a game. It clears it on the first painted frame, and `keyPressed` checks it before handling play keys and the soft keys. That is what keeps the press that started the game from also spinning. The comments around it already explain this, but anyone reading the field alone will guess it has to do with wild reels. I am renaming it `inputBlocked` and keeping its type, default and place in the declaration list. This is a rename only, so there is no new field and no added comment on the declaration.

Every reference has to move together. That means the canvas assignments and checks, including the doubled check on the `-6` soft key that I leave as it is, and the canvas comments. It also means the test helpers in `Host` and `RulesTest` that await the flag clearing. Nothing needs a new test. The existing "first frame" awaits and the credit assertions in `RulesTest`, which expect cash to drop from 10 to 9 only after the flag clears, still pin down the behaviour.